On a successful load that started with the dialog loading method, the loading dialog stays on screen after the business completes. It only closes when the business fails. The dialog should close on success as well as on failure, so the user is not left looking at a stuck spinner.

In the fragment, businessComplete calls showLoadSuccess and then switches loadingMethod to SILENCE so that later refreshes stay quiet. businessFinally hides the dialog only when loadingMethod is still DIALOG. Probably businessComplete runs before businessFinally on success. If so, the mode is already SILENCE by the time businessFinally checks it, and the dialog is never hidden. The comment claiming the dialog closes after both success and failure is therefore wrong for the success path.

I'll hide the dialog inside businessComplete when the mode is DIALOG, before it resets to SILENCE. Moving the reset into businessFinally is another option, but it would change when SILENCE takes effect, so I keep that as it is. On success the check in businessFinally then fails, so the dialog isn't hidden twice. On failure the mode stays DIALOG and businessFinally still closes it. I'll correct the comment there to match. A test should check that the dialog is hidden exactly once on success, that it is still hidden on failure, and that a refresh after success shows no dialog.